Audio issues should be playable through the radio player, but the app has no single place that remembers which issues are open with their layouts loaded. A playback service also cannot look an issue up by title and date. It may start before the rest of the app and find the shared app state not set up.

Right now the app object builds its shared pieces lazily. Settings, ReadingHistory and ThumbnailStore each come from a synchronized getter that creates the object on first use. Nothing keeps the issues that IssueRepository has loaded, so a player that only knows a title id and a date has nothing to search. I will add a Library with a getLibrary getter in the same lazy, synchronized style rather than a separate singleton, so it lives with the rest of the app's state. IssueRepository will add each item once its layout is built, and it will also record the issue's audio flag. Because add replaces an entry with the same issue id, reloading an issue does not pile up duplicates. Finding an issue with a null cid or date gives null.

A service can be the first component the system creates. So I am adding a static init(Context) that runs onCreate only while instance is still null, probably making it safe to call again. The caller has to pass the application object itself, because the context is cast to App. Tests should check that adding the same issue twice leaves only the latest copy, that lookups with a null cid or date return null, and that calling init a second time does nothing.